Every injector has to cast its fragment to BaseFragment before it can set the shared view-model factory. The base class's field probably shares its name with a field in some subclasses, so it is easy to set the wrong one. The shared factory should be set directly, with no cast, in all injectors.

Right now QrCodeDisplayFragmentInjector9 casts the injectee to BaseFragment just to assign viewModelFactory from appComponent.viewModelFactoryProvider. The same cast appears in the other injectors. The reason is probably that some fragments declare their own viewModelFactory, which hides the base field, so only a cast reaches it. Some injectors even note a second get() on the provider for viewModelFactory, which suggests two fields with one name. That is fragile and confusing to read. Instead of keeping the cast everywhere, I'll give the base field its own name, baseViewModelFactory, so it can be set straight on the subclass reference and the BaseFragment import goes away.

The rename has to reach every injector that writes the base field, including UnverifiedCardBaseViewInjector10. It also has to reach any reads inside BaseFragment itself, which still needs a look. Order and the other assignments stay as they are, and the cast to QrCodeDisplayFragment still throws before any field is set. A test should check that after injection the base factory is non-null for each injected fragment.